Several fields in the seat and table code have placeholder names that say nothing about what they hold. SeatView's serverValueB, for example, is really the money the seat started with. Each field should be named for what it is, so readers stop having to trace every assignment to learn its meaning.

In SeatView, the constructor copies context.money into serverValueB as an int. The superclass already gets that same amount as the player's money. The field therefore holds the seat's starting money, and I am renaming it startMoney. The odd name probably came from a wider habit. XiangqiTableScreen has serverValueA and serverValueB for the starting clock seconds and the per-move timer limit. The chess state also calls its stake turnLimit. I am fixing all of these together so one meaning never ends up under two different names.

A field rename carries no behavior change. The risk is a reference in another class that is missed, or a subclass that shadows the field. Any place that reads serverValueB on a SeatView needs a look, and so does the abstract getTurnLimit with its callers, such as CoupTableActivity's exit message. I expect the compiler to catch whatever is left over. No new test is needed beyond the existing seat setup still carrying the money value through.